ReportDelta's hashCode goes through a helper in app.ads2.ObjectUtils to fold in reclaimableDelta. That hides the arithmetic and ties a plain model class to a utility package. The goal is to state the hash directly in the class and leave its value unchanged.

Right now hashCode takes Integer.hashCode(scoreDelta) * 31 and passes it, with reclaimableDelta and 31, to ObjectUtils.hashWithLong. It then adds Long.hashCode(previousAt) to the result. The comment above the method says the fold is scoreDelta, then reclaimableDelta, both with 31, and previousAt added last with no multiply. Going by that comment, hashWithLong probably computes (acc + Long.hashCode(value)) * multiplier. Written inline, that becomes (Integer.hashCode(scoreDelta) * 31 + Long.hashCode(reclaimableDelta)) * 31 plus Long.hashCode(previousAt). I should still check the helper's body before I rely on that.

Once the call is inline, the ObjectUtils import has no use here and can go. The same kind of inlining is happening in other classes, so I should do this class the same way and not add a new helper. Int overflow wraps the same way either way. A test should fix hashCode for a few known values, including negative deltas and large longs, and confirm that equal objects still give equal hashes.